The scheduler registry names its schedulers with vague words like "primary", "secondary", "default" and "extra", and its doc comment calls them "strategies". Nothing in those names says that primary is the computation scheduler, secondary is the io scheduler, default is the single scheduler, or extra is the new-thread scheduler. You have to read each holder to find out. I want the class, its public accessors and its internal helpers named after the RxJava scheduler kinds they wrap, so callers and maintainers can see which scheduler they get without tracing the code. Behaviour must not change.

Today Registry's static initializer calls RxJavaPlugins.initSingleScheduler with a DefaultProvider and stores the result of initComputationScheduler with PrimaryProvider in the field `primary`. It stores the result of initIoScheduler with SecondaryProvider in `secondary`, touches TrampolineScheduler.instance(), and registers ExtraProvider through initNewThreadScheduler. Each provider returns the value of a matching holder class: PrimaryHolder builds a ComputationScheduler, SecondaryHolder an IoScheduler, DefaultHolder a SingleScheduler, ExtraHolder a NewThreadScheduler. The public getters getPrimary and getSecondary pass those fields through onComputationScheduler and onIoScheduler. The logic is sound. The problem is only that none of the names match the RxJava concepts they stand for, so readers keep translating in their heads.

I'll rename everything after the scheduler kind. The fields become `computation` and `io`, the getters become getComputation and getIo, and the providers and holders become Computation, Io, Single and NewThread variants. The class comment and the holder comment will say "scheduler" instead of "strategy". I considered adding well-named accessors next to the old ones and deprecating getPrimary and getSecondary. That would keep two vocabularies alive in a class this small. Since the point is to remove the confusing names, I'd rather rename outright and update the callers.

Behaviour has to stay exactly the same. The init calls keep their current order: single, then computation, then io, then trampoline, then new-thread. The nested holder classes still give lazy creation on first access, because each value is created only when its provider's call runs. The pairing of each plugin hook with its scheduler type must hold after the rename; for example, getIo must still call onIoScheduler on the IoScheduler-backed field. Mixing two names up, such as wiring IoProvider to ComputationHolder, is the real risk here, so I'll check each provider against its holder.

Because the public methods get new names, every caller of getPrimary and getSecondary elsewhere in the project needs updating. I still need to search for those, and probably for any test that names the nested classes. A test should pin down that getComputation returns an instance backed by ComputationScheduler and getIo one backed by IoScheduler when no plugin hooks are set. It should also check that a hook installed through RxJavaPlugins.setComputationSchedulerHandler or setIoSchedulerHandler is still applied to the matching getter.